The Robolectric editor tests need tidying. The photos test has an unused assertNotSame import. Its comment on the two-finger gesture helper says Robolectric "loses the second finger", which misstates why the gesture goes to the frame rather than the window. Both should be fixed so readers aren't misled.

In EditorPhotosTest the static import of assertNotSame is no longer used by any test, so it is dead weight and should go. The twoFingers helper puts two fingers down across a frame's centre, spreads them from `from` to `to` apart and turns them by the given degrees. It sends these events to the frame view itself. Its Javadoc says this is because Robolectric loses the second finger when dispatching from the window. That is not really the cause. With window dispatch, Robolectric's offsets place the second pointer on a text view sitting above the frame, so the gesture never reaches the frame as a pinch.

I am only rewording the comment to state that cause. I am not changing how the helper dispatches, because sending to the frame already works. Nothing in the behaviour changes here, so no new assertion is needed; the existing pinch and rotate tests still exercise the helper. Alongside this, the background test is being reordered so the tile bar is dragged only after a canvas tap shows it. That change is separate from this file.